TagFragment, and other list fragments like it, still reach the fragment API through cryptic single-letter calls. g(args) attaches the arguments bundle, i() reads it back, l() fetches the host activity, and a(...) looks up a string resource. These names say nothing to a reader. They also tie the code to one particular build of the support library, so upgrading or even recompiling against a standard library can break. The fragment should use the normal, readable fragment accessors, with no change to behaviour: same tag id and VIP handling, same title update, same empty-state text, same adapter.

TagFragment works today, but it talks to its base class through g, i, l and a. From their call sites I read g(args) as attaching the arguments bundle in the factory, and i() as reading it back when the tag id and VIP flag are loaded. l() stands where the host activity is needed, for the BaseActivity title cast and for building ComListAdapter. a(R.string.empty_tag) resolves the empty-state string. I can't tell what these names are meant to be, and they only resolve against whatever support library the project currently links. The other list fragments in this sweep, such as StoryOrAlbumListFragment, VideoLookFragment and AnchorVideoFragment, make the same kind of calls, so they move to the standard names together.

The mapping is one-to-one: setArguments, getArguments, getActivity and getString. I'm not adding helper wrappers or caching the activity in a field. A plain rename keeps every call's semantics intact, and it avoids inventing lifecycle assumptions about when the activity is attached.

Behaviour to preserve:
- The null check around the arguments stays. When getArguments() returns null, tagId stays -1 and vipType is left at whatever it held before. The comment there still says "i() returns null", so I'll update it.
- The title update stays inside its try/catch. A failing BaseActivity cast, or a null activity, is still caught and logged.
- getActivity() passed to ComListAdapter could be null if createAdapter runs while detached. That is no worse than before, so I'm leaving it.

Tests should check that:
- newInstance round-trips the tag id and VIP flag through the arguments.
- vipType comes out as 2 for VIP and 1 otherwise.
- The empty state shows the empty_tag string.
- A non-BaseActivity host doesn't crash the title update.